The link dialog's restart lambda for the settings screen is typed against `GapComposer` and calls `Updater.updateChangedFlags`. These do not match the public Compose runtime API that the rest of the settings code uses. This breaks recomposition of the dialog. It should work with the standard `Composer` so the dialog recomposes correctly.

Today `LinkDialogLambda3` implements `Function2<GapComposer?, Int, Unit>`. When invoked, it calls `LinkDialog(settings, opener, composer, …)` with the changed bits computed by `Updater.updateChangedFlags(changed or 1)`. `LinkDialog` takes a plain `Composer?` and registers this lambda via `endRestartGroup()?.updateScope(...)`. `updateScope` expects a function of `Composer` and `Int`, so the `GapComposer` typing does not fit. I can't see `Updater` exposing `updateChangedFlags` as the runtime offers it. The runtime offers it as a top-level function, `androidx.compose.runtime.updateChangedFlags`, which is internal. Calling it therefore needs the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

I'll switch the type parameter and the `invoke` parameter to `Composer?` and keep the `changed or 1` forcing bit as is. The sibling `LinkDialogLambda2` for `LinkButton` needs the identical treatment, so both restart lambdas stay consistent. A test should show that a dialog shown with a set link recomposes when `_link` changes, and that restarting through the scope passes the same settings and opener.